On the family create page, the save button stays disabled until an icon is picked, so a user who has typed a name and description gets no hint about what is missing. Save should be usable once name and description are filled. Pressing it without an icon should tell the user to choose one and found no family.

Today refreshButtonState in FamilyCreateFragment enables save only when the name and description are non-blank and viewModel.errorMessage is non-empty. That last condition seems to stand for "an icon has been picked". The result is a dead button with no explanation. I plan to drop that condition so save depends only on name and description. I would rather not add some other indicator, because the no_pic_select string probably already exists to tell the user to pick a picture. The save path itself still needs a look. It has to check for the icon, show that toast and return early, without asking the server to found anything.

The J95 test should pin this down. After it types the name and description, it taps save before picking an icon. It then asserts that the latest toast is no_pic_select and that server.families.familyOf(me.id) is still null. After that it picks the icon from the album and saves as before. The class comment should also say that save first asks for an icon.